The start-up path that asks whether to continue or start a new game when a game is in progress carries a leftover copy of the error code that exists only for the dialog callbacks. This cleanup pass wants such noise gone, with no change in behaviour.

Right now, when `getGameData().isGameInProgress()` is true, the method copies `errCode` into a `final Integer fErrCode`. The copy exists only so the two anonymous `DialogInterface.OnClickListener`s can capture it. Both buttons pass it to `handleStartCommand`, one with "continue" and one with "reset", plus "game". This is the older pre-Java-8 habit. If `errCode` is effectively final, the listeners can capture it directly and the extra local is just clutter. That fits the rest of this pass, which also drops needless locals, `StringBuilder` chains and redundant parentheses elsewhere.

Before I delete the copy, I need to check that `errCode` is never reassigned anywhere in the method, and that the project compiles at a source level that allows effectively-final capture. Otherwise it will not compile. Declaring `errCode` final would be the fallback. Whatever `errCode`'s declared type is, the value each button hands over stays the same. If it is an `Integer`, a null goes through exactly as before. A test should check that each button still calls `handleStartCommand` with the original error code and its own "continue" or "reset" argument.